When a signup request fails inside the background work, the app reports the failure twice: once as a generic "Something went wrong!" error and again through the exception path. A failure should be reported exactly once, and a failed request should never count as a successful signup.

Right now onPostExecute in Signup_Async branches on server_code first. It calls initializeHyprmx and onSuccess_Signup on 201, builds an error from the "errors" array, or falls back to onerror_Signup with "Something went wrong!". Separately, it then checks localerrorCode==500 and reports the exception. When doInBackground throws, server_code probably stays at its initial value, so the generic error fires and then the exception report fires too. If the throw happens after server_code is already 201, success and the exception could both fire. Login_Async and FaceBook_Async get a similar fix, but they check 200 rather than 201 and keep the "errors" handling inside the else, so their whole error branch requires localerrorCode != 500.

I am keeping the existing localerrorCode==500 block as the single exception report. I am not reworking the branches. I only make the success branch and the generic fallback also require localerrorCode!=500. The "errors" branch still needs a look: it probably depends on a parsed jsonObject being present after a throw. Tests should pin three cases. A thrown request gives only the exception report. A 201 with localerrorCode 500 calls neither initializeHyprmx nor onSuccess_Signup. A normal 201 still succeeds.